Every screen that talks to the server builds its call through a class named `y4_2` in `androidx.appcompat.widget`. The name says nothing about what the class does, so the network code is hard to read and search. The class should carry a descriptive name, and callers across the app should use it.

Right now DTHCustomerCare builds `new y4_2(DTHCustomerCare.this, DTHCustomerCare.this, ApiUrls.DTH_CUSTOMER_CARE, params, DTHCustomerCare.this, false)` and calls `b()` on it. Rewards, PlansActivity, BankDetails, Registration and other activities use the same pattern: two context or activity arguments, a URL, a parameter map, a `StatusCallback`, and a boolean flag. What the class actually does is send a server request, so I'm renaming the class to `ServerRequest`. I'm keeping it in the same package. I'm not renaming `b()` or the constructor parameters, which keeps this step to the type name only and avoids any change in behaviour.

The rename has to cover every import and every constructor call, including typed locals such as `volleyService` and `transfer`. Otherwise the build breaks. Any usages in files I haven't opened yet still need a search. The boolean argument keeps its meaning at each call site. No behavioural test is needed. A compile, plus one request that still reaches `StatusCallback`, pins it down.